The date picker assigns the wrong zodiac sign to dates near a sign change. For example, March 19 and 20 come out as Aries, even though Aries starts on March 21. Users who pick a birthday near a boundary see the wrong sign. Each date must map to its correct sign, with Aries first. The dialog should also have the sign list loaded when it opens.

`getSignIndex` maps March to index 0 and February to 11. It compares the day with `signDayEnds[index]`, and a day before that value falls back to the previous sign, wrapping -1 to 11. The function therefore expects each entry to be the first day of the sign that begins in that month. The current values (19, 18, 20, …) mostly do not match those start days, so dates just before most real boundaries are classified one sign too early. I am replacing the table with the start days in Aries-first order: 21 for March, 20 for April, and so on through 20 for January and 19 for February. This order matches how `loadSigns()` returns the signs. I will also correct the example in the comment, which now reads 25 ≥ 21. The lookup logic itself stays as it is.

The dialog registers an observer for the signs, but nothing here starts the load. So I am calling `ChooseSignViewModel.loadSigns()` on the activity-scoped view model after the observer is set up. A test should check the day before and the day of every boundary. Key cases are March 20 → 12, March 21 → 1, February 18 → 11, February 19 → 12, and January 1, which should give Capricorn (10) through the normal step back from index 10.